The adapter that lists downloaded and purchased ebooks and opens the local copy is called EbookAdapter2. The name says nothing about what it does, so readers cannot tell it apart from other ebook adapters. It should get a descriptive name, and every caller should follow it.

DownloadedEbooksFragment reads rows from a Cursor and builds BookItems, each carrying a filename. It then sets an EbookAdapter2 on its RecyclerView. That adapter shows the items, and on tap it starts a DecryptAndOpenTask on the stored file. The trailing "2" hides that purpose. PurchasedProductsLoader already has to explain in its doc comment that the adapter "opens the downloaded copy". DownloadedEbookAdapter names what it does. While I'm in the class, I'll rename the constructor parameters arrayList and activity2 to items and activity, since those names are unclear too.

This is a pure rename. Behaviour stays the same: same constructor arguments in the same order, same view types, same tap handling. The DownloadedEbookAdapter.this.activity reference inside the click handler has to follow the new name. Every reference needs updating: the import and construction here, PurchasedProductsLoader's import, comment and setAdapter call, and the FileDownloader doc comment. A project-wide search for EbookAdapter2 should come back empty, and the build compiling is the real check. A quick manual check that opening a downloaded ebook still works would be enough.